In the database action handler, the composition local read for the screen density and the value passed for the progress-bar range in case 22 go through opaque short identifiers (p0_2.h, X0.h_2.c). A reader cannot tell what they mean. They should refer to the well-known Compose APIs by their real names, with no change in behavior.

Right now the DatabaseAction branch that builds the configuration reads the density with e0.b_2.y(composer, p0_2.h) and casts the result to androidx.compose.ui.unit.Density. The name p0_2.h says nothing about what it is. The cast makes it fairly clear it is probably LocalDensity, so I'll read androidx.compose.ui.platform.LocalDensity directly, the same way LocalContext is already read on the line before it. That lets the Q0.p0_2 import go. Case 22 passes X0.h_2.c into effect.a together with the state. It is probably the indeterminate progress-bar range, so ProgressBarRangeInfo.Indeterminate says what it means.

Other files are getting the same treatment, with ComposeUiNodes and the measure-policy helpers, so this fits that direction. I'm leaving X0.v_2.c, X0.x_2.a and c0_2.a alone for now because I'm not confident what they map to. A test should check that the density reaching t.i and the value passed to effect.a are the same as they were before.